Sharing a post from the Me tab's Posts page currently sends only the sentence "A post in Parents at Work on Dravinix". No link comes with it, so whoever receives it cannot open the post. The shared text should end with a link to that specific post on the server, so recipients can go straight to it.

Today the share action on a post in the Me tab builds a chooser whose EXTRA_TEXT is just the community line. The test in MeScreensTest pins that bare string, and it adds its seeded post to server.community.posts without keeping a reference, because nothing about the post's identity was needed. The share text should now carry a URL built from the server base, the post's path and its id, plus the action=circle_post&id= query that probably lets the app's own deep-link handling route to the post. The share-building code outside this file needs to append ": " and that link. I should check how the base URL is configured, so the test can use server.baseUrl directly.

In the test I keep the created Post in a local through also, so its id can appear in the expected text. The assertion should match the whole string, including the colon separator and the post id appearing in both the path and the query, so a wrong id would fail it.